The live session item binding, along with several other binding classes in the app, looks up its child views through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id`. The resource class most likely exposes view ids only under `R.id`, so these bindings probably fail to compile against it and hold up the build. I want every lookup in this binding to use the app's real view id constants, with the same views, the same order and the same missing-view behaviour as before, so the module builds and the screen inflates as it should.

The binding's `bind` method walks a fixed list of child ids: cover, discount, discount_percent, divider, generic_chip, heading, image_root, join_discussion, ll_bottom, ll_date_time, ll_price, price, registered_chip, then txt_date, txt_time, view_downloaded_notes and view_recording_button. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on null. That way `id` always names the view that was missing. Partway through it casts `rootView` to `MaterialCardView` for `cardRoot`. All of this logic is fine. The trouble is only the constant source: every id is read as `R.ViewIds.<name>`.

The cause seems plain. The Android resource class nests view identifiers under `id`, and I don't expect the app's `R` to have a `ViewIds` member. So every one of these references probably fails to resolve. The same pattern shows up in the sibling bindings for course items, cover images, the library filter item, and in the data-binding classes that fill `viewIdMap` or `sViewsWithIds` for the quiz, consent, radio group and blocked-users screens. Some of those also import `ViewBinding` and `ViewBindings` from a package called `m4` rather than `androidx.viewbinding`. I still need to check this file's imports and switch them in the same way if they use that package.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping the resource names exactly as they are. I could add a `ViewIds` alias that forwards to `R.id`, and the uniform naming almost invites it. But that would mean hand-maintaining a second copy of every id, and it could drift from the layouts. Pointing straight at `R.id` keeps the binding tied to the generated resources, so a renamed or deleted id shows up as a build error rather than a stale constant.

Ordering matters and must not change. The first missing lookup decides which resource name the failure reports, so I keep the sequence and the `break missingId` structure as they are. The `cardRoot` cast sits between `registered_chip` and `txt_date`, and it stays in that spot. Some field names differ from their ids, such as `coverImage` bound to `cover`. Those mappings stay as they are, because only the id side changes. I also need to be sure each name, for example `ll_date_time` or `view_downloaded_notes`, really exists as an id in the live session item layout. Any name that doesn't would now surface as a compile error, and that is what I want.

Beyond this file, every other class that references `R.ViewIds` needs the same treatment, or the build still fails. The data-binding slot maps also have a highest slot number that must stay one below the size passed to `mapBindings`. The rename must not touch those numbers. A project-wide search for `ViewIds` and for the `m4` import should turn up whatever remains.

For tests, I'd inflate the real live session item layout and call `bind`. Every field should be non-null, and `getRoot` should return the card. A second case removes or omits one child, say `price`, and checks that the failure names that resource and not a later one. That pins both the id mapping and the lookup order. A compile-level check that nothing still references `ViewIds` would catch regressions in the other bindings.